Several test suites each carry private copies of the same scaffolding. They all sign Alice in and build the Dashboard by hand. They read a value from the database through a one-off listener, read a TextView's text, set up a back-facing camera, and pass a closed screen's result back to its opener. These copies have started to drift. The news feed tests, for example, set the skip-welcome preference differently from the schedule tests. The news feed tests should use the same shared steps as the other suites, so a change to sign-in or database reads is made once and behaves the same everywhere.

Right now the news feed tests open the feed through their own sign-in sequence. `openFeed` opens the sign-in screen, marks the welcome pages as skipped using that activity as context, signs in with `ALICE`/`ALICE_CODE`, and builds a `DashboardActivity` from the intent the sign-in screen started. Then it idles and taps the news feed tab. The schedule base class does almost the same thing, except it sets the preference with a null context before opening sign-in. Beyond sign-in, this file also defines its own `db`/`read` pair, a listener-based single read that idles before returning, and an `answer` helper for handing back activity results. It casts a row's view to `TextView` to get its text, and fills in `Camera.CameraInfo` by hand for the camera test. The welcome test and the schedule tests have their own copies of much of this.

The real problem is duplication that no longer agrees with itself. Each suite encodes its own idea of "signed in and on the Dashboard". If sign-in ever routes a user through the events list, every copy has to learn that separately. The base class `AppTest` is where these steps belong, and it is gaining `text(View, int)`, `dashboardAs` and `dashboardControllerAs`. `dashboardControllerAs` returns the controller because this file restarts and resumes the Dashboard to simulate going to the background. For that reason I call `dashboardControllerAs` here rather than `dashboardAs`. `openFeed` then shrinks to that call followed by the tab click.

I could keep the local `read` and merely rename it, but that keeps exactly the duplication I want gone. Instead I switch the like, comment-count and delete assertions to the shared `stored(path)`. The expectations stay the same: `Boolean.TRUE`, `1L`, `2L`, null after unlike, and a map of size 3 after a delete. `stored` must therefore keep the same semantics as the old `read`. It does a single-value read through the app's own database path, idles so the listener fires, and returns the raw snapshot value, with longs as `Long`. Otherwise these comparisons fail for reasons unrelated to the app. `rowText` keeps its name and signature but delegates to `text(row(...), id)`, so the `TextView` import goes away.

The camera test switches to `giveBackCamera()`. The welcome test's version of that setup also granted the camera permission. If the shared helper does so as well, the news feed test gets that grant too. This should be harmless, but I want to check that the cleanup in the test's `finally` block still resets what the helper installs. `next()` in `AppTest` now skips started intents that have no component, so a system permission prompt will not be mistaken for the camera screen.

`answer` leaves this file. The photo flows probably still depend on it, so I need to confirm that `AppTest` now provides an identical version before deleting the local one. Once the local helpers are gone, the now-unused imports go too: `Camera`, `TextView`, `SignInActivity`, `ConstantsHelper`, the Firebase database types and `Robolectric`.

On the testing side, the whole `NewsFeedTest` suite must pass unchanged against the shared helpers. That shows `dashboardControllerAs` lands on a Dashboard where the news feed tab is clickable, and that `stored` returns the same values `read` did, including null for removed likes. It also shows the camera flow still reaches `NewCameraActivity`. The schedule and welcome suites exercise the same helpers, which covers the skip-welcome preference being set consistently.